The test for a news tab without a news template now checks two unrelated things. After confirming the refresh indicator clears, it also tears down the view and pushes list data into it. The test should cover only the refresh ending, and its name should say so.

The test builds a NewsFeedView from fragment_news_feed and a NewsFeedPresenter for "tab_news" with no news template. It calls refresh(true) and asserts "正在刷新…" is no longer shown, then destroys the presenter. After that it calls view.destroyView() and then view.showListData with an empty list. The comment there says list data arriving after teardown is dropped. That tail asserts nothing, so it only proves that no exception is thrown. It also makes the test name long and about two behaviours.

I'll drop the teardown tail and its comment, and rename the method to tabWithoutNewsTemplateEndsItsRefresh. The rest of the test stays as it is: setup, the refresh(true) call, the assertFalse on the refreshing text, and presenter.destroy(). The ArrayList import may become unused, and I need to check whether other tests still use it. If the drop-after-teardown behaviour still needs coverage, it belongs in its own test with a real assertion.